The subscription-expiry dismiss listener still imports the subscription detail model and the app-wide data/config helper from older, stray packages, while other billing code refers to those types under different package paths. That leaves several copies of the same ideas and code that does not line up. I want this listener to use the single shared model and data-manager class that the rest of the app is moving to, with its behaviour unchanged.

Today the listener pulls SubscriptionDetail from models and AppConfig from words. In the expired branch it calls AppConfig.getInstance(context), deletes the subscription for userInfo.sku, writes the expire and first-time prompt flags, restarts via SplashActivity with the 805306368 flags, dismisses AppConfig.subscriptionDialog and finishes the activity. Otherwise it writes a prompt flag and dismisses the dialog. Related code is inconsistent: other files import SubscriptionDetail from app.data or subscription, and AppConfig from app.words. So the same concepts live under several names and packages, and they need to converge on app.model.SubscriptionDetail and app.words.AppDataManager.

I only repoint the imports and references to the renamed class. I keep the static getInstance, deleteSubscription and subscriptionDialog members as they are rather than adding an adapter that keeps the old name alive, which would just prolong the split. The order matters and stays put: the record is deleted and the flags are applied before the restart, and the dialog is dismissed only after that. The sibling premium listener, the view model and the billing classes need the same rename in the same pass, or the build breaks. A check should confirm that both branches still write the same preference keys and dismiss the shared dialog, and that the expired branch calls deleteSubscription with the sku.